The presenter base class exposes its lifecycle and view-access methods under single-letter names: a() attaches a view, b() returns the attached view, and c() tears the presenter down. Every presenter subclass overrides or calls these, for example the signal list, pattern list, list-of-values and pattern finder presenters. Reading such code means remembering what each letter stands for, and it is easy to override or call the wrong one. The base class and all its subclasses should use descriptive names for these three operations. Each presenter's behaviour should stay exactly as it is now.

In SignalListPresenter each view notification is wrapped in a null check on b(), followed by a call on b(). That covers onItemRemoved when a removal is confirmed, showWarning when the evaluation table query throws SQLiteException, onDataChanged after a load or a delete, onItemMarked, onItemSelected, and onDataRefreshed after the cursor is refreshed. The class also overrides a(view), which calls super, keeps the view's context and gets the DbFilterStore. It overrides c(), which calls super and then runs clearSelection so marked rows are deleted before the database is closed. PatternsPresenter, LovPresenter and PatternFinder follow the same pattern.

The cause is only naming: the base Presenter's three methods carry letters instead of meaningful names. I am renaming them to attachView, getView and onDestroy. These match what each method does and the usual terms in MVP code. The base class is where the rename starts, and every subclass override and call site has to change in the same step. Otherwise an old a() or c() override would stop overriding anything. It would compile only if @Override were missing, and then the lifecycle code would silently never run. Each override here carries @Override, so the compiler flags any override I miss.

I am not adding new wrapper methods next to the old letter names. Two names for one thing keep the confusion going, and subclasses could override either name. A straight rename also keeps behaviour identical. The null checks stay as they are, getView is called twice per notification just as b() was, and every override still calls super first. In onDestroy, clearSelection still runs after super.onDestroy(). The base class has to keep that order safe, which means it must not close the database in a way that breaks clearSelection. That is unchanged, but it is worth a look while I am in the base class.

Comments that name the old methods need updating too. PatternFinder's comments refer to a() in its state-guard notes, and those should now say attachView(). I also need to search the rest of the project for external callers, such as activities that call presenter.a(this) or presenter.c(), or that use b(). Those are probably in the activities that own these presenters and must be renamed in the same change. Unit tests that mock or call the old names also need updating.

A test should pin down that attaching a view to SignalListPresenter sets up the context and filter store, and then triggers the same data callbacks as before. After detaching, the guarded calls must not reach the view. Calling onDestroy must clear marked rows. For PatternsPresenter, a test should check that attachView calls onDataLoaded right away when loadState is 2. These tests show the rename kept the lifecycle wiring intact.